In the palette list the view holder's fields have names that do not describe what the views do. titleText holds the swatch name. swatchCard and shadeOneCard, shadeTwoCard and shadeThreeCard are really the delete, save, share and wallpaper action buttons. This makes the adapter and the click listener hard to follow. It is also easy to wire the wrong listener to the wrong button. Every place that uses these fields should name them for their role. On screen, the cards and text must look and behave exactly as they do now.

In the adapter's default branch, the holder's fields are named after layout guesses rather than roles. shadeTwoCard gets a CardActionClickListener of type 0. That listener hides the swatch card and all three shade cards, its own included, draws the preview card to a bitmap and overlays the app icon, so it is the share action. shadeOneCard gets the two-argument CardActionClickListener, which probably leads to the saveViewAsImage path. shadeThreeCard gets a PaletteClickListener2 of kind 5 with the primary name, and I take it to be the wallpaper action. swatchCard gets type 2, which I read as delete, and it is hidden when hideLabels is set. titleText receives swatch.name. I have not checked every listener's internals, so the role names for save, wallpaper and delete rest partly on inference.

I'll do a pure rename: titleText becomes nameText, swatchCard becomes deleteCard, and shadeOne, Two and Three become saveCard, shareCard and wallpaperCard. The findViewById ids stay the same, so the bindings do not change. The same applies to CardActionClickListener, where the share path hides and restores these cards and the save path holds them. I'll rename those locals and comments too, so the hide and restore order stays readable. I'll keep the logic that restores deleteCard only when hideLabels is false as it is. I'm not adding new views or changing any listener, because the goal is readability and nothing more.

This change touches the adapter, the view holder and CardActionClickListener, and I need to search for any other user of the old field names. A test should pin down that each id is still bound to the same field's role. It should check that each card gets the same listener kind as before, and that with hideLabels on, the delete card stays hidden after a share snapshot.